The native-memory resource pool reuses any deleted item for the next path that is created, whatever that path is. A resource recreated under a different path can therefore inherit memory laid out for another path, which probably has a different head size, and this can corrupt or misread data during operations such as cube backup and restore. A deleted item should be reused only when the same path is created again. A new path should get fresh memory. Deleted items must still be freed by gc once they have been idle for ReleaseDelay, and everything must still be freed on close.

Today `getOrCreate` takes `_freeItems.removeLastOrNull()` for any unknown path, resets it with `resetBeforeReuse()`, and binds it to the new path. `delete` pushes the item onto that list with a release time. The item keeps whatever shape it had for its old path, and the reset probably does not change the head size. Reuse is only correct when the new path would have produced the same layout. The simplest guarantee is to reuse an item only for the path it came from, because the same path means the same head size.

I will change `_freeItems` into a map keyed by path. `delete` stores the item under its path, and `getOrCreate` calls `_freeItems.remove(path)`, falling back to a new `ResourceCacheItem(MappedMemory(false))` when that returns null. Another option is to match free items by head size. That would need the pool to know each path's head size, and it adds no reuse for the usual pattern where a path is deleted and then rebuilt. At most one free entry can exist per path: creating a path takes its entry out before putting the item in `_items`, and `delete` only runs for a path that is in `_items`. So the map put never overwrites, and no item is leaked.

`gc` now filters `_freeItems.values` by `releaseTime` and removes the expired items through the values view. `close` joins `_items.values` with `_freeItems.values`. The class comment also needs to describe the new reuse rule. Tests should check four things. Deleting A and then creating B gives a fresh item, not A's. Deleting A and then creating A again reuses the reset item. An expired free item is closed and deleted by gc and is not handed out afterwards. Close frees both live and free items.